Tests that start a fresh app process with newProcess, or with MyDownloadsViewModelTest's own startTheApp, sometimes see flows that never update after later database writes. The Application's onCreate has already built a container on the test's files. It is dropped by clearing AppContainer.instance, but it keeps running: a second Room instance on media_database, still inserting the default playlists. When its write holds the file lock too long, the test's container fails to install its invalidation triggers. Any container the Application built must be fully shut down before the test builds its own, so every test process has exactly one container.

Today newProcess sets AppContainer.instance to null and then builds a new container. The one the Application's onCreate built stays alive. Its start coroutine on built.scope keeps going, and so do the repositories' coroutines, including the subscription repository's coroutineScope. Its media database stays open. So two Room instances share one media_database file. A write from the old one (the default playlists' inserts) can hold the lock past SQLite's busy timeout just as the new container installs its invalidation triggers. Room 2.6.1 then logs SQLITE_BUSY and never installs them, and the new container's flows miss every later write. This is probably why these tests are flaky.

Nulling the reference does nothing to stop the work, so I need an explicit shutdown step that runs before the reference is cleared. It should act only when AppContainer.instance exists and its context is this same Application; otherwise there is nothing of ours to end. I collect the Job of built.scope. If mediaRepository is a lazy that is already initialized, I also collect the Job of the subscription repository's scope. I check isInitialized instead of calling getValue so I don't build repositories just to tear them down. I cancel every job, then wait for them to complete. Cancelling alone isn't enough, because a write already in flight has to finish before the database closes under it. Some of these coroutines run on the main dispatcher, and under Robolectric they only finish when the main looper runs. So the wait loop idles the main looper and yields, bounded by the existing waitEnd/waiting helpers so a stuck job can't hang the test. Last, I close the database through searchRepository.getDatabase(), which I assume is the same media database the other repositories use; that still needs a check.

If mediaRepository was never initialized, only the start job is cancelled and no database is closed. That seems right, since no repository was built, though whether the start job can open the database by another path still needs a look.

MyDownloadsViewModelTest has its own startTheApp that clears AppContainer.instance directly, so it must call the same method first; making it public serves that. A test should check that after a fresh process start, a write to the playlists still reaches the new container's flows, which is the symptom here.